The meditation tools' config popup callback is messy. Each screen imports WoodenFishCallback from a different package (callbacks, tools, toolkit, tool), and implementers use different method names (onChanged, onConfigSelected, onConfigChange, onSelected). We want one shared callback contract, so the popup and every screen agree and the code compiles consistently.

In StyleBGItemBinder the style-background item binder imports WoodenFishCallback from callbacks. After a successful save it calls notifyDataSetChanged and then callback.onChanged(ToolConfigType.STYLE_BG). The other screens and binders reach for the same interface name through tools, toolkit or tool. They call or override onConfigSelected, onConfigChange or onSelected. So there is no single contract the popup can rely on. I'm settling on one interface in a callback package with a single method, onConfigChanged(configType: ToolConfigType). Every caller and implementer moves to it. I'm not keeping aliases for the old names, because they would prolong the inconsistency.

In this binder that means switching the import to callback.WoodenFishCallback and renaming the call to onConfigChanged. The success-only behaviour and the STYLE_BG argument stay as they are. FireworksActivity, SongBowlActivity, StyleImgItemBinder and the other importing screens need the same switch. The old per-package interfaces probably become unused and still need a look. A test should check that selecting a background fires onConfigChanged with STYLE_BG only when the save succeeds.